Screens across the app tell the shared loading/error container which layout to show by passing bare integers to loadFail, such as 3, 10, 2, 0, 1 and 9. Nobody can tell what state a number means without digging into the handler, and a typo silently shows the wrong layout. Callers should name the layout state they want, so the code reads clearly and stays consistent across activities and fragments.

In the discuss-details activity, loadFail is called with 3 before the first comment request, and the comments still say "state 3." When the first page comes back empty, it is called with 10 for the discuss-comment empty layout. Sibling screens use 2 for a failed response, 0 for an error, 1 for a generic empty page and 9 for an empty student list. These numbers carry meaning, but nothing at the call site says what it is. I'll replace each one with a named constant from a shared constants holder in the common SDK, next to the existing CommonConstant import. A new enum is the alternative, but it would change loadFail's parameter type and touch the handler, so named ints are the smaller step. Each name has to map to exactly the value it replaces, because any slip changes which layout appears.

Every screen that calls loadFail with a literal needs the same swap, including the classes not covered here. The old comments that mention "state 3" should probably be updated too. A test should check that each named constant equals its old integer, and that the loading, fail, error and empty layouts still show on the same paths as before.